Several screens in the shop part of the app use local variable names that say nothing about what they hold: `thisone`, `idone`, `priceone`, `s`, `s1`, `s2`. In the cart screen, one name, `thisone`, is used for a list of specification values in one place and for an item count in another. That makes the price and quantity logic slow to read and easy to misread during review. Each of these locals should have a name that says what it contains. Comments that mention the old names should match. Nothing the user sees or the server receives should change.

The cart activity works out each line's price from JSON held on the item. `specifications` is turned into a map from specification name to a list of strings. The entry for `item.getSpecification()` is stored in a local called `thisone`, and its first element is added to the price. The same happens in a second place further down, where the price is built with `Double.valueOf` rather than `BigDecimal`. In the quantity click handlers, `thisone` is an int: the count plus or minus one, passed to `item.setNum` and `editCar`. The delete path builds a comma-joined id string in `idone`. The total display puts the formatted price in `priceone`. None of these names says what the value is, and one name covering a list and an int across the file is confusing.

I plan to rename them by meaning. The specification lookup becomes `specValues`, the new count becomes `num`, the id string becomes `ids`, and the formatted total becomes `priceText`. The comment above the first lookup names the variable when it explains why `get(0)` can throw, so it has to say `specValues` or it points at nothing. The other files changing alongside get the same kind of cleanup. In the banner screen, `s1` becomes `text`, and the second copy `s2` of the same string goes away because one value serves both the cell rebuild and the "/20" counter. In the mind info screen, `upload`'s parameter becomes `path`. In the refund screen, the trimmed field value becomes `value`. In the shop list, the search text is assigned straight to `name` with no throwaway `s`.

The code suggests bigger cleanups. The specification price lookup is repeated in two places with different arithmetic, and could become one helper. The id joining could use a builder or a join utility instead of adding a comma and trimming the last one. I am leaving both alone on purpose. Merging the two price paths would change results, because the `BigDecimal` route rounds half-up to two places and the `Double.valueOf` route does not. Rewriting the join is a behaviour question of its own. Keeping this to renames means the compiled logic is the same and review is only about naming.

There are a few things to check while renaming. Each new name must not shadow a field or another local in its scope. `price` is already a local next to the specification lookups, so the formatted string needs a clearly different name, which is why it is `priceText`. The two `num` locals sit in separate click listeners, so they do not clash. The two `map` locals in the first price block are already in separate `if` scopes and stay as they are. I also need to find every use of each old name, including the `substring` trim on the id string and the `delCar` call, so nothing still refers to an old identifier.

Since behaviour should not move, tests should pin down current outputs rather than new features. Deleting items with ids 3 and 7 should still send "3,7". Incrementing should still update the count, call `editCar` with the new value and refresh that row. Decrementing at a count of 1 should still do nothing. A base of 0.0 plus a specification price of "12.345" should still total 12.35 on the `BigDecimal` path. The banner counter should still show "3/20" for "ab ". A clean compile across all touched files is the first check.